The editor's slider listeners, including the fill/resize one, are wired to an adapter as their host and import the seek-bar listener interface from a package that no longer fits. They should be owned by the editor fragment and use the shared seek-bar listener interface, so the editor panels compile and behave consistently.

Right now FillSeekListener keeps an AttachmentsAdapter as its host and takes one in its constructor. It implements SeekBarListener imported from the listeners package. The sibling listeners have the same problems. ColorSeekListener, ShadowSeekListener, OpacitySeekListener, ShadowSliderListener and MultiSourceSeekListener all hold an AttachmentsAdapter host. Some import SeekBarListener from listeners and others from h4, which is unclear and inconsistent. The calls these listeners make on the host, such as getCurrentText and dpToPx, belong with the editor, so the host type should be EditorFragment2.

The plan is to switch the field and constructor parameter type to EditorFragment2 and to import SeekBarListener from the seekbar package across all these listeners at once. I'm not adding an adapter shim, because that would only keep the odd ownership in place. The mode field and the other constructor arguments stay as they are. Every call site that builds these listeners probably has to pass the fragment now, and I still need to check those. A test should build FillSeekListener with an EditorFragment2 host and confirm that moving the bar resizes the current shape as before.